When an action fails, the failure dialog fetches its message with a bare numeric resource id instead of a named string resource. That id is opaque and breaks silently if resources are renumbered. The message should come from the named string resource, matching the other callers.

ActionRunner's failure branch runs when a target view holder is present. It gets a localized context through AppTheme.localizedContext and calls getString(2131951751), then passes the result to showFailureDialog. The raw integer tells a reader nothing about which text appears. It also depends on the current resource table, so any regeneration of R ids can point it at the wrong string with no compile error. The same literal appears in EsimStateCallback, and other callbacks carry similar literals. They are all being moved to R.string names at once.

I will import in.dortavel.cec.app.R and use R.string.action_failed_message, the same name EsimStateCallback uses for this id. The localized-context lookup and the null check on targetViewHolder stay as they are. Only the resource reference changes. A test should check that a failure shows the action_failed_message text in the active locale, and the build confirms that the name resolves.